Many Robolectric tests repeat the same login and logout boilerplate: build a UserInfo, set a username (sometimes an id or bound phone number), register it with UserInfoManager, then log out and idle the main looper. Tests should set up and tear down a signed-in user in one consistent, shared way.

Today VideoClassTest logs in from its @Before by creating a UserInfo, setting the username to "demo" and handing it to UserInfoManager.getInstance(app).setUserInfo. Its @After calls logout(0) and then idles the main Looper through shadowOf. VideoDownloadTest, MyOrdersTest, OrderActivityTest, ImageTest, BrowserTest, PushMessageTest and BuyBookTest carry near-identical copies. Some of them tweak the user with an id or a bound phone number, and BrowserTest has its own private logIn helper. If the logout sequence ever changes, for example if it needs more idling, every copy would have to be edited.

I'll put static logIn(username) and logOut() helpers on HostApplication, which the tests already use for waitUntil. An overload of logIn takes a callback that adjusts the UserInfo before it is stored, so per-test fields like setId(10001) stay at the call site instead of needing one helper per field. logOut has to keep idling the main looper, or later tests could see stale state. In this class the UserInfo and UserInfoManager imports then go unused and come out. Whether the Looper and shadowOf imports are still used elsewhere in the file needs a look.